The swipe-to-delete handler on the saved recipes screen is written against unclear, non-public names for the list and swipe-decoration classes instead of their public APIs. That makes it fragile and hard to read, and it no longer lines up with the other screens, which are moving to the public APIs. The confirmation dialog also shows the wrong recipe property. When a user swipes a saved recipe, they should see the same white background and delete icon as today, then a confirmation dialog titled "Delete" that shows the recipe's food name. Moving rows by drag should stay disabled.

Right now SwipeDeleteCallback extends a class with an unclear name, b.t.a.y.d_2, and overrides methods called a and b. Those methods take a RecyclerView.x view holder. The drawing override builds an f.a.a.a.a.a_2 object and assigns its fields i and f to the same colour, white, taken from resources. It assigns fields g and j to the delete icon and calls a(). It then calls a static default drawing helper directly on viewHolder.itemView. Of the two b overloads, one returns false for moves and the other handles the swipe. From what it does, the whole class is an ItemTouchHelper.SimpleCallback paired with RecyclerViewSwipeDecorator, written without their public method names. saved_item already stores this callback in an ItemTouchHelper-typed field and passes 0 for drag and 8 for swipe. So the class needs to line up with the real public types.

I'll extend ItemTouchHelper.SimpleCallback and override onChildDraw, onMove and onSwiped with RecyclerView.ViewHolder parameters. That way the framework actually dispatches to them by name. The decorator setup becomes setBackgroundColor with ContextCompat.getColor on the white colour. Since i and f both got the same value, one background colour covering both directions keeps today's look. The two icon fields become setSwipeLeftActionIconId and setSwipeRightActionIconId, both with ic_delete_black_24dp, and the call to a() becomes decorate(). I'm fairly sure g and j are the left and right icons, but both get the same drawable anyway, so the visual result doesn't depend on getting that mapping exactly right.

For the default translation, one option is to keep reaching into the static UI-util instance with itemView. I'd rather call super.onChildDraw with the same arguments. The base class does that same default drawing through the public path, and it doesn't tie this class to a hidden singleton. onMove keeps returning false, so drag stays off.

There is one behaviour fix as well. The dialog message reads savedItem.recipes.get(position).name. I'm changing it to foodName, which is probably the field the saved-recipe entries actually carry, in line with getFoodName elsewhere. I still need to check the element type of saved_item.recipes to confirm the field exists. The position is still read once with getAdapterPosition at swipe time, and the same value goes to the confirm handler, so the name shown and the row deleted stay matched. The constructor body and the rest of the dialog wiring stay as they are. The only import changes are adding ContextCompat, ItemTouchHelper and the decorator.

To test this, I'd swipe a row in the saved list. The row should slide with a white background and the delete icon, which proves onChildDraw is really being called and super still moves the view. The dialog should show "Delete", "OK", "CANCEL" and the swiped row's foodName. A check that swiping row 2 shows recipes.get(2).foodName and that confirming deletes that same row would cover the position hand-off. I'd also try a long-press drag to confirm the rows still don't move.